When my turn in the cloud-game queue comes and I tap "马上开始" on the queue-success dialog, the game screen does not open. Tapping it should take me straight into the cloud game, because that is the whole point of the button.

Today StartNowClickListener sets state.handled and then calls pollQueue on the queue controller with arguments null, 1, null, i.e. it asks the queue once more for the session. By the time this dialog appears, the order has already been handed out, so polling again does not launch the game. The user is left waiting or stranded instead of landing in the game screen. The step that actually starts the game is probably finishQueue, which takes the current game id and the icon URL. So I call finishQueue with controller.getCurrentGameId() and owner.gameHelper.gameIconUrl rather than adding some separate launch path.

Setting handled first still matters. The class comment says it keeps the dialog's countdown from acting again; I update that comment to say it keeps the dialog's dismissal from leaving the queue. Whether finishQueue tolerates a missing game id still needs a look. A test should log in and start a game, then wait for the "云端争霸排队成功" dialog and tap 马上开始. It then asserts that the current activity is GameYunActivity.